The onboarding permission pages don't reliably compile or behave as they should. The last page's "next" action calls an unclear navigation method, where it should simply close the onboarding. A subclass that has no icon can't express that either. Both need fixing so the onboarding flow builds and finishes cleanly.

In BasePermissionFragment, navigateNext finds the parent OnboardingFragment and works out next as the current pager index plus one. If next is below the adapter's itemCount, it moves the pager. Otherwise it calls o() on the parent's nav controller. That name is unclear, and it fits with other call sites across the project that use odd single-letter navigation calls. What the flow needs after the last page is to leave the onboarding, so I'll use popBackStack() on the parent's NavController and update the comment about the 4-page case to match. I'm choosing popBackStack over navigateUp because the comment's intent is to pop the onboarding itself. The pager bound check stays as it is.

The abstract icon property is declared as a non-null Drawable. Some subclasses probably get theirs from ContextCompat.getDrawable, which returns a nullable value, so I'll make it Drawable? and check that the code binding the icon into the layout handles null. A test should confirm that on the final page the onboarding is popped, and that on earlier pages the pager advances by exactly one.